The geocode/price client keeps its date parser in a field of the vague, shared holder type MultiTypeHolder2. It builds one with the "yyyy-MM-dd HH:mm:ss" pattern and casts back to that type wherever "order_date_time" is parsed. Someone reading the taxi and truck price parsing cannot tell that the field holds a date formatter. The client should create and cast to a dedicated date-formatting type instead, so the intent is clear. Parsing behaviour, time zone handling and the fallback to the current time must stay exactly as they are.

Right now the constructor stores a MultiTypeHolder2 built with the "yyyy-MM-dd HH:mm:ss" pattern in rulesOrDateParser. Both parseTaxiPrices and parseTruckPrices then cast that field to MultiTypeHolder2 and call parseCalendar with obj.optString("order_date_time") and the order calendar's time zone. If the result is null or anything throws, they fall back to Calendar.getInstance(). The behaviour is fine. The problem is the type: a generic holder says nothing about date parsing, and the cast only works because the constructor happens to put that holder into the field.

My plan is to switch the constructor and both casts to DateFormatter together. If they disagree, every parse hits a ClassCastException, the catch swallows it, and every order silently gets the current time. That failure would be easy to miss, which is why all three places must change as one. I'm keeping rulesOrDateParser as a shared field with a cast, rather than typing it strongly. That field name suggests it also holds rules in other paths, so retyping it is probably a wider change than I want here. I still need to check that DateFormatter offers parseCalendar(String, TimeZone) returning a nullable Calendar, and that it has the same parsing semantics as the old holder.

A test should feed a valid "order_date_time" with a non-default orderCalendar time zone, for both the taxi and truck paths. It should assert that the resulting fields match that zone, which also confirms the cast succeeds rather than falling through to now. A second case should use a missing key and a malformed string, and check that orderTime falls back to roughly the current time without an exception.